The page-change callbacks in our ViewPager listeners still use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the tab-highlighting logic has to look up the interface to learn that the first argument is the page index and the second is the scroll fraction. We want these callbacks to read clearly with descriptive names and keep exactly the same behaviour.

In ProductPageChangeListener, onPageScrolled forwards arg0 and arg1 to fragment.tabIndicator.setScrollPosition. onPageSelected branches on arg0 equal to 0, 1 or 2. Each branch paints one of tabZeroView, tabOneView or tabTwoView red and the other two purple, and any page past 2 leaves the colours as they are. The logic is fine. The only trouble is that arg0 says nothing, so the comparisons against 0, 1 and 2 don't read as page indices. I'll rename the parameters to what ViewPager.OnPageChangeListener documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position too. I keep the existing comment about each branch setting all three labels.

I'll leave the branch bodies alone. Folding the three branches into one helper is tempting, but that would be a behavioural refactor, and this should be a pure rename. The same arg-style names sit in TeMaiMainFragment and MainPageFragment, which implement the same interface, so I'm renaming those the same way for consistency. Other listeners in the project probably share the pattern and still need a look. Parameter names don't affect overrides, so nothing else has to change. Any test should only confirm that tab colours and indicator scrolling are unchanged for positions 0 to 2 and beyond.